When I open an article post, its comments never show up. The post screen skips the comment fetch for articles and events and nothing ever starts it later. An article's comments should load once its page has finished loading, so readers can see the discussion.

PostDetailFragment calls fetchComments only when the card is neither an ArticleCard nor an EventCard. For an article, the idea is to wait until its page is rendered, but no path triggers the fetch afterwards. The article's ArticleCompositeModel already exposes onWebViewWindowLoaded, which fires when the web view finishes loading. That is the natural trigger. I would rather chain off it than fetch eagerly in the fragment, because eager fetching would undo the deliberate ordering. I also leave events alone, since they are a separate case.

In CommentAdapter, where the PostCard model is configured for FeedContext.DETAIL, I set a new onArticleLoaded action wrapping fragment::fetchComments. PostCardComposite needs that property, and it has to pass it into the ArticleCompositeModel it builds. Feed cards leave it null, so nothing fetches there. A rebinding might fire the callback more than once, which probably needs a look. The test should open an article, fire onPageFinished on its WebView, and wait until the comment appears in postDetail.